The ViewModels call the shared requestWithToast helper with different names for the same "show a loading dialog" argument: showLoading, showDialog or isShowDialog. Callers should all use one consistent name so they compile against the helper and stay readable.

In AnalysisVideoDetailViewModel, the delete, detail and official-detail requests pass showLoading = ... as a named argument to requestWithToast. Other ViewModels pass the same flag as isShowDialog or showDialog. The helper's flag is being settled on the single name isShowLoading. Every named argument using an older spelling then stops matching a parameter, so each caller has to switch to isShowLoading.

This file only needs the rename. The delete request still passes true, and the detail loads still pass their own showLoading function parameter through. I keep the local parameter name showLoading because renaming it would touch public function signatures for no gain. Positional callers such as FollowViewModel's first request are unaffected by the rename, though that file has other updates. Other callers need the same fix: the PreMatch, SmallVideoPlayer, Follow, PreMatchInfoDetail and AnalysisVideo ViewModels. AnalysisVideoViewModel also renames request and wrong to block and error. There is little to unit-test here; a successful compile, plus a check that the loading dialog still appears for the delete request, covers it.